When a manager opens one report's goal, taps the bell to give feedback, and submits twice from the same form (for example, a first and second comment), the second save must still name that report exactly once in its employee list. The report should never be listed twice, so repeat feedback is not duplicated or misattributed.

The flow I care about starts from a report's approval screen (TeamGoalsTest.reportOf with E101, Chen Rao). It goes through the goals tab in GoalListFragment2, then the bell on the "Deliver the Chen roadmap" row, into GiveGoalFeedbackFragment inside GiveFeedbackActivity. My worry is that the form keeps a recipient list across submissions and adds the report again on each submit, so a second save would send empList with the same person twice. I still need to check how GiveGoalFeedbackFragment builds empList before saveGiveFeedbackOnGoal. The existing tests in GoalFeedbackTest only cover a single submission, so they would not catch this.

I'll pin the behaviour with a regression test rather than assume it. On one form instance, the test picks star3, sets a comment and presses btn_submit twice. It uses the comments "First look" and "Second look". After each press it waits until the last saveGiveFeedbackOnGoal request carries that comment in give_feedback_text. That wait matters: otherwise the final assertion could read the first request. The test then asserts that empList in the last request has size 1.